When a test paper is submitted or its record is updated, the answer record is given the presenter's live question list. Any later change to those questions, such as the user continuing to answer or the list being modified during the asynchronous upload, can leak into the record being sent or saved. The record should hold an independent snapshot of the questions as they were at that moment.

Today there are three places in StartTestPresenter that assign questionList directly to examV2SmallQuestionMains. One is after the server returns the new record id, where submitPaper is then called. Another is in the update path before the request. The third is in the success callback, before the asynchronous multi-threaded batch update of user answers. Each assignment shares both the list reference and the question objects themselves. So the record and the presenter's working state alias each other. A mutation on either side, whether from UI answering or from the background update writing into question objects, shows up in the other, and what gets submitted may not be what was captured.

Wrapping the list in a new ArrayList alone would only fix the list reference. The question objects would still be shared, and those objects are what carry the answers. So I'm deep-copying each element by round-tripping it through Gson, using it.javaClass so the concrete type is kept. Then I wrap the result in an ArrayList, which probably matches the declared type of examV2SmallQuestionMains; that still needs a look. One caveat is that transient fields and anything Gson can't serialize are dropped from the copies. A test should mutate an answer in questionList after the assignment and assert that the record's copy stays unchanged. It should also check that answerRecordAllNum still equals the list size.